The test web app runs on a throwaway temporary data directory chosen by a system property. It never tests the default data directory, where the default configuration also puts the cache. Tests should start on a fresh, emptied default data directory.

Today the HpdWebApp constructor makes a new temporary directory with Files.createTempDirectory and sets the JVM-wide hpd.dataDir property to it. That has three effects. The default data location never runs in tests. The cache that the default configuration keeps there is never exercised. And every instance leaves a temp directory behind, while the property stays set for the rest of the JVM. I would rather leave the property unset and point dataDir at the default location, target/hpd-data, the default one as the class comment will say. Then I wipe it with FileSystemUtils.deleteRecursively before the server starts, so each run begins empty. Files is then unused, and its import goes.

The path is relative, so it depends on the working directory, which is probably the module directory under the build. Deleting a directory that does not exist yet should simply return false, which is harmless. Starting the app more than once in one JVM probably also needs the JMX connector to restart cleanly at the same address. A test should pin down that a fresh instance starts with no leftover data and that cache files appear under this directory.